Two kinds of failure are currently reported as success. When the server answers a download with an error status, the downloader still says the download worked, and it probably writes the error body to the target file. When one step of loading a plugin fails, such as putting its dex on the class path, the failure is swallowed and the load still reports success. Callers need an honest result for both, and the tests should hold it.

The plugin test already asks installRemotePluginApk for a URL the server does not serve and expects a null answer. That does not show what FileDownloader itself reports, and today it appears to write whatever body comes back and call back true. So I am adding a direct check: download the "none" URL into a file in the cache directory, wait up to 20 seconds for the callback, and expect exactly false, not just something falsy. This pairs with the downloader now closing the response, checking isSuccessful and a non-null body, and answering false before it writes anything.

The larger change is in what a load reports. Right now the test asserts that loaded is true even though the dex step cannot find a dalvik pathList under the JVM, because PluginApkManager catches that error and still returns true for the step. Once each step returns false when it throws, the same scenario has to report false. The test should also keep pinning that a failed step does not stop the others: loadingPluginView is empty afterwards, the resource step has still made plugin.txt readable as "Demo", and the splash still moves on to the next activity. I am not touching the lock-holding part that keeps the splash waiting. It should behave the same now that the extraction tasks run on Dispatchers.IO, but that is worth confirming when the test runs.